Trace-level checks across the codebase pass bare integers to GenLog.isTracelevel, such as 2, 3 and 4. A reader has to remember which number means warning, info or debug. If the level scheme is ever renumbered, every call site silently drifts. The wanted outcome is that each guard names the severity it stands for, matching the dump method it protects. Runtime behaviour must not change: the same messages appear at the same configured trace levels.

In GenFIFOQueue, activateKeyValueDb guards its info messages with GenLog.isTracelevel(3). Those messages cover the renamed and read key value db file and the old entries inserted into keyValueDbName. The add path guards its "putData and commit ok" debug message with isTracelevel(4). The same pattern shows up in AsyncLogDisplay, Java2DPrinter, GenExternalHelpDefinition and Request, where 2 guards an error dump, 3 guards info output and an exception dump, and 4 guards debug output and exception dumps. Nothing ties the integer to its meaning except convention.

I'll use named level constants on GenLog: TRACE_WARNING, TRACE_INFO and TRACE_DEBUG. Every call site then names the level it tests. I'm not wrapping each check in a helper such as isInfo(). Explicit constants keep the existing isTracelevel(int) signature, and the edit stays a mechanical one-for-one swap. The constants must hold exactly the old values (warning 2, info 3, debug 4), or output at a given configured level changes. I still need to confirm whether GenLog already declares them or they have to be added there.

Some guards choose between two outputs, like Request and AsyncLogDisplay dumping the full exception at debug and otherwise a short message. These keep their branching; only the argument changes. Other files also call isTracelevel with literals and need the same treatment.

A test should pin down the constant values and check that, at trace level 3, info messages print while debug messages are suppressed, exactly as before.